The view binding for the lease financial fragment looks up its child views through an id holder class, R.ViewIds, while the other bindings are being moved to the standard R.id class. As long as this file still names the old holder, it will not compile against the resources the rest of the project uses. I want every view id in this binding to resolve through R.id, the same as its sibling bindings. Lookup order, the null checks and the wrapping of included layouts must stay exactly as they are, so a missing view is still reported by name.

Right now the bind method of FragmentLeaseFinancialBinding assigns each id before its lookup. It starts with add_payments and continues through autopay_banner, card_holder, details, icons_container, icons_container_holder, list_holder, recycler_view, title_of_list, toolbar, view and view_invoices, and every one of them comes from R.ViewIds. Each lookup goes through ViewLookup.findChildViewById. If a view is null, the code breaks out of the missingId block so the stored id can be reported. The two included layouts, autopay_banner and toolbar, are found as plain views and passed to LayoutAutopayBannerBinding.bind and ToolbarBackTitleBinding.bind only after their null check.

The need comes from the wider move to R.id. The invoices, transaction filter, roommates, chat list, maintenance chats and credit public records bindings are all switching from R.ViewIds to R.id in the same way. This file has to follow or it would be the one place still referring to the old holder. I am keeping the change to the qualifier on each id. I could have added an alias, or moved the lookups into a shared helper, but either would add another way to name ids, and the aim is one consistent source. The resource names themselves stay as they are, including the plain view id and the snake-case names.

There are some edge cases to respect. Lookups still run in id-name order and stop at the first null, so only the first missing view is named, and the comment explaining that must stay true. The id variable still has to hold the current id when the code breaks out of the missingId block. The included-layout bindings must still be built only after their own null check. Casts such as Button, LinearLayout, InfoTableLayout, RecyclerView and TextView do not change. Every R.id entry needs to exist with the same name as the R.ViewIds one, which I will confirm against the generated resources. Any other file in the project that still references R.ViewIds also needs a look, so that nothing is left pointing at the old holder.

A test should inflate or build a view tree that has all twelve ids and check that bind returns a binding with every field populated. It should then remove one view, for example details, and check that the exception names that id's resource name. Removing an included layout such as toolbar should fail before ToolbarBackTitleBinding.bind is attempted.